On the Wi-Fi ADB screen, once a device is connected, an "open shell" button appears next to disconnect. The shell screen isn't wired up yet, so tapping it does nothing and looks broken to users. Until there is a shell screen to open, the button should not appear at all, while disconnect keeps working as before.

Right now WifiAdbScreen takes onShell as a plain () -> Unit, and in the ConnectedState branch it always renders a Button bound to it, labelled wifi_adb_open_shell, beside the disconnect OutlinedButton. The nav host passes an empty lambda, because no shell destination exists yet. So the button is always visible when connected and silently does nothing. The cleanest way to express "not available yet" is to make the parameter nullable, (() -> Unit)?, and draw the button only when it is non-null. The nav host then passes null instead of {}. I prefer this over deleting the button and restoring it later, and over a hidden feature flag, because the call site becomes the single switch. Once the shell route exists, the host passes a navigation lambda and the button comes back unchanged. I also update the KDoc so it says the shell action is only present once the shell screen is joined.

With the button gone, the Row keeps only the disconnect button. The spacedBy arrangement should then leave nothing odd behind, though the layout is still worth a quick look. A test should pin down two cases: with onShell null and a connected state, no open-shell button is shown and disconnect is still there; with a non-null callback, the button is shown and tapping it invokes the callback.